In the discussion-group invitation/application records, a pending invitation the current user sent to someone else still shows a "处理" button. The sender can then open the answer dialog for a request that only its recipient should settle. Pending records the user sent should instead read "等待对方处理" and open nothing.

Today GroupRecordAdapter labels a record "已同意" for status "1" and "已拒绝" for status "2". Every other record shows "处理" and sets the option tag to 1, which marks it as awaiting an answer. That branch never asks who the answer is owed by, so a pending record the user sent looks the same as one they received. The record bean has no recipient id, so I am adding toUserId with a getter to InviteRecordBean. Because it is a primitive long, a missing value is probably 0, and that comparison should never match a signed-in user. I also need to check that the server payload actually carries the field.

In the adapter I am adding one more branch before the "处理" fallback. When getToUserId() differs from AppSession.getUserId(), the option reads "等待对方处理" and the tag keeps its default of 0. This keeps the existing tag contract, so the click handling should stay untouched, and I am updating the class comment to say the pending state now also requires the current user to be the recipient. The test should send an invite, then go to the sent tab and assert that the row shows "等待对方处理" and that clicking it opens no new dialog. It should also check that a received invitation can still be accepted.